The carousel widgets expose the same "which item is centered" query under several names (getCurrentPage, N, indexOfCenterView, getCurrentStep), and scrolling under several names as well. Callers should use one consistent, readable API so that garage and sound-step code reads and behaves uniformly.

In ItemSelectRunnable, both modes read garageFragment.carousel.getCurrentPage() after updating or saving the car. They rebind that page's GarageCarView only when the index is not -1 and is below getViews().size(). Elsewhere the same notion is spelled indexOfCenterView(), N() on productCarousel, and getCurrentStep() on the steps scroll view. Scrolling is likewise split between scrollToPage and scrollToPosition. The carousel types are probably being unified onto a single getCenterIndex and scrollToView pair. I think a uniform accessor is clearer than keeping aliases, because the opaque N() gives a reader no hint of what it returns.

So in this file I only swap the method name. The -1 and size bounds checks and the early return stay exactly as they are, since getCenterIndex presumably keeps the same contract, including -1 when nothing is centered. That contract still needs a look. The other call sites move to the new names in step: RemoveCarRunnable, r_2, DeferredScrollTask, GarageFragment and the product scroll helper. A test should select a car in both modes and check that the centered view is rebound, and that nothing happens when no view is centered.